The home request classes get their endpoints from NCUrlManager. Its names are inconsistent in case and style (CheckBenefitMealOrder, getMealAuth, GetBenefits_pre_info), and they do not describe the endpoints well. We want these requests to resolve their paths through one clearly named, consistent API path source, so endpoint lookups are easier to read and maintain.

Today CheckBenefitMealRequest.url() returns NCUrlManager.CheckBenefitMealOrder(). Its sibling requests call other NCUrlManager methods in the same way. Those methods mix PascalCase, camelCase and underscores, and some names don't match the endpoint, for example DepartmentInfo for an expert department detail and GetMyDoctor for a favorite doctor list. The fix is to point each request at ApiPaths and use a descriptively named path function. Here that means ApiPaths.checkBenefitsMealOrderPath(). I'd rather move everything to ApiPaths in one sweep than rename NCUrlManager methods in place or keep both side by side, so there is only one source for endpoint strings.

The important edge is that each new function must resolve to exactly the same path the old one did. Otherwise requests would silently hit the wrong endpoint. Every request class in this package needs the same import and call swap. Any comments that name NCUrlManager need updating too, like the one in GetHealthGoalRequest. Other callers of NCUrlManager still need a look. A test should assert that each request's url() equals the path the old NCUrlManager method produced.